Several local variables across the fragments and activities have misleading or nonstandard names. Examples are an `ImageView` called `mImageViewScreen` that holds `imageViewResult`, a `Button` called `textViewRating`, and `Intent` variables named after activity classes. Rename them to match their type and purpose so the code reads clearly, with no change in behavior.

In PreEndFragment, the local that holds the view looked up by `R.id.imageViewResult` is named `mImageViewScreen`. The `m` prefix suggests a member field, but it is a local. The "Screen" part does not match the resource id either. The variable is used only to set the decoded bitmap, and only inside this method, so a rename to `imageViewResult` stays local. I keep the same findViewById call, the same bitmap decode and the same toast on `IOException`.

The same cleanup applies elsewhere. The rating `Button` in StartFragment becomes `buttonRating`. `Intent` locals that shadow class names like `SplashActivity` and `MainActivity` become `intent`. Terse names like `sm`, `ef` and `startFragment1` in MainActivity get descriptive names. None of these renames touch fields, tags or ids, so there is no behavioral test to add. Compiling and a quick check that each renamed local has no leftover references should be enough.